When several pictures are attached to a work-order return and one of them cannot be compressed (for example, the file was deleted after it was picked), the app shows "压缩失败" and then nothing else happens. The return is never sent and the screen stays open. Instead, the return should go through with the pictures that did compress. If none of them compress, the user should be left able to pick pictures and submit again, rather than facing a screen that has lost its add cell. Today a single bad picture silently blocks the whole return.

Right now `reasonsForSubmission` removes the "000" add-cell marker from `urlList`, builds `files`, and compresses each one. Each successful compression goes to `ossUploadUtils`. `onOSSUploadXCallBackSuccess` submits only when `urlList.size() == count`, where `count` is the number of finished uploads. The compression `onError` only shows a toast. So when one picture fails, the upload count can never reach `urlList.size()`, and the submit never fires. If every picture fails, the list has already lost its "000" entry and no upload ever completes, so the user is stuck.

I want to count compression failures and treat them as settled pictures. I'll add `compressFailCount` and `uploadedCount`, and reset both alongside `ossUploadUtils.setNumber(0)`. The success callback records `uploadedCount = count` and submits when `count + compressFailCount` equals `urlList.size()`. I'm keeping the counting in the activity rather than teaching the shared upload utility about failures, since the utility probably serves other screens.

Ordering is the tricky part. Compressions and uploads finish asynchronously, so a failure can arrive after every other picture has already uploaded. In that case no further upload callback will come. So `onError` checks whether `uploadedCount + compressFailCount == files.size()` and, if so, calls `onOSSUploadXCallBackSuccess(null, null, uploadedCount)` itself. I need to confirm the body of that callback never touches `request` or `result`. If every picture fails, `onError` calls `choicePicAdapter.setPicDatas(urlList)` instead. That probably restores the add cell so the user can fix the selection, and nothing is submitted. One more thing to check: a failure arriving before any upload leaves the `onError` check false, and the later upload callbacks then reach the total and submit. Submission also has to fire only once; the equality checks should ensure that, since each pass reaches the total exactly once.

The test should pick two photos, delete one before tapping submit, fill in the reason, and assert that the screen finishes. That pins down that a failed compression no longer blocks the return.